The binding classes for the live-room dialogs (function, cart, coupon, report and user) look up their child views through a `ViewFinder` helper. Some classes import it from a `views` package and others from a `viewlookup` package. This inconsistency is fragile and ties the bindings to a helper the project should not depend on. The bindings should all look up child views through the standard view-binding library, with the same behaviour as today.

Right now `DialogLiveFunctionBinding.bind` checks for six ids inside a labeled `missingId` block: `img_close`, `tv_cart`, `tv_lottery`, `tv_report`, `tv_screen` and `tv_title`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `views`, and the result is cast to `ImageView` or `TextView`. When a lookup returns null, the code breaks out of the block with `id` still holding the missing id, so only the first absent view is reported. The sibling bindings do the same thing, but some of them import `ViewFinder` from `viewlookup` instead. The lookup helper lives in two places, and I want the generated-style bindings to rely only on the androidx view-binding artifact, which the file already uses for `ViewBinding`.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I'm not trying to unify the two local `ViewFinder` copies. The library method has the same signature and the same null-on-miss contract, so the `missingId` flow and the lookup order stay exactly as they are. In this file I keep the explicit casts. `DialogLiveUserBinding` and `DialogLiveReportBinding` drop casts and rely on the generic return type, and that works with the library method.

Every binding that imports either `ViewFinder` has to change together. After that I still need to check whether anything else references `views.ViewFinder` or `viewlookup.ViewFinder` before those helpers can be removed. The module's build file probably already declares the viewbinding dependency, since `ViewBinding` resolves. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a root missing one id fails and reports that first missing id.